The previous-order card on the menu lists the dishes of an earlier order, but each dish row carries too little to show them the way the card is meant to. There is no per-unit price, no discount label such as "20% off", and no way to tell that a dish is a combo box whose parts are picked. That last case should read "select" rather than "customisable". The stepper also cannot be hidden, and it cannot carry a line of text beneath it. Users see plain rows instead of the intended card.

Right now MenuItemData holds a dish's tag, media and StepperData, and StepperData has only disabledText, for when the item can't be added. The items card's rows are built from MenuItemData, in ItemsCardRVData.menuItems. So the unit price, the discount and the combo-box distinction have nowhere to live. I'll add three fields to MenuItemData: unitPrice and discountTag as nullable TextData, and boxCombo as a plain boolean. That follows the class's existing getter/setter pattern, and because TextData is already Serializable-friendly, the class stays Serializable. The stepper-related pieces, shouldHide and bottomText, belong on StepperData, since they describe the stepper itself and not the dish.

An absent unitPrice or discountTag should simply not render. boxCombo defaults to false, so existing menu rows keep reading "customisable". Still to check: the mapping from the order or menu response that fills these fields, and the view holder that renders the row and picks "select" vs "customisable". A test should pin down that a MenuItemData with these fields set survives serialization, and that a box combo gets the "select" label.